When a shop sells a discount code through the posting wizard, the review screen lets the owner post a code whose merchant bonus is larger than the code's own price. In the example, the price is 100 000 less a 10 000 price discount, and the merchant gets 95 000. Such a code should never reach the backend, and the review screen should stay open so the owner can fix the amounts. We need a regression test that pins this down, so that an overpaying sold code cannot slip through unnoticed.

The existing discount-code tests drive the wizard and check what lands in BackendStandIn.discountCodes(), for example quantity 50 and a discountValue of 20 000. None of them covers a sold code, one with sellType SELL, whose merchantValue is larger than what the buyer actually pays. The case I care about is price 100 000 with priceDiscountType 2 and priceDiscountValue 10 000, and merchantValue 95 000. If the review screen posts that, the shop promises more to the merchant than it takes in. The test should state that posting is refused and the screen does not finish. Whether ReviewDiscountActivity already rejects this, or still needs the check, is something I have to confirm when I run it.

Walking the whole wizard to reach that state would be slow and would tie the test to every step before review. I'd rather build a PostDiscount the way the wizard leaves it and launch ReviewDiscountActivity directly. I start it with Robolectric.buildActivity and an Intent carrying the object under the "discount" extra, which is probably the key the wizard uses and still needs a check. A bank account has to be registered first through cashFlowApi.addBankAccount. Otherwise the review could be blocked for a missing account, and the test would pass for the wrong reason.

Before tapping tvPost, I wait until tvWaring is no longer visible, so I know the review has finished loading its rows. Then I tap tvPost and settle. Two assertions matter: the backend's discount code list stays empty, and review.isFinishing is false. Checking only the backend would also pass if the screen simply closed on an error. Checking isFinishing makes sure the owner stays on the review to correct the values. The test needs imports for Intent, Robolectric, assertFalse and PostDiscount.